The adapter's view-binding code finds each required child view through a helper called `t.i` from the `androidx.fragment.app` package. The name says nothing, and it ties a plain view lookup to the fragment library. Anyone reading or changing these bind blocks has to guess what the call does. The same pattern appears in other screens that bind layouts by hand. I want these lookups to read as the standard view-binding child lookup, with the same behaviour as today: a missing required view is still caught and reported by its id, and every view holder is built exactly as before.

Today `onCreateViewHolder` in `AccountItemAdapter` inflates one of four layouts and walks its required children one at a time. Before each lookup it sets `missingId` to the id it is about to fetch and calls `t.i(inflate, id)`. If the result is null it falls through to the error path, which reports `missingId`. The categories layout needs `first_divider` and seven `SearchBarBinding` children. The separator layout needs `title_container` and `title_text`, although it keeps only the root. The header needs `user_email` and `user_name` under a `LinearLayout` root. The bottom component needs `app_version` and `logout_button`. From these call sites, `t.i` behaves as "find a child by id, or return null". Beyond that its name tells me nothing, and it is imported from `androidx.fragment.app`, which has no reason to be involved in finding a view.

The actual problem is clarity and dependency. Every bind block leans on a single-letter helper in an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this exact job. It takes a root view and an id and returns the child or null, which matches the contract these call sites already rely on. Swapping to it keeps the control flow as it is and only makes each call say what it does.

I could instead rewrite each block to call `inflate.findViewById` directly, or reshape the nested ifs into the labelled-block style that `StorePageActivity` uses. Neither belongs in this change. Switching lookup methods is a small, mechanical step that keeps the order of checks and the `missingId` bookkeeping, so the reported id for a missing view stays the same. Restructuring the nesting at the same time would mix a behaviour-neutral rename with a logic change and make review harder. The casts to `MaterialDivider`, `LinearLayout`, `TextView` and `AppCompatTextView` stay where they are. So does the header's cast of the inflated root to `LinearLayout`, which still depends on that layout keeping a `LinearLayout` root.

Most of the edge cases come down to null handling. Each block must still return null for an absent id rather than throw, because the code tests every result and records `missingId` before the next lookup. I also need the lookup to search descendants of the given root, not just that root. The search bar children are bound from the views found under the categories root, and the same applies to nested roots elsewhere. After the swap, the `androidx.fragment.app.t` import has no users in this file and goes away.

The same helper is used in other hand-written bindings, so those change in step. `StorePageExpendableLayout`, `ContactInfoActivity` and `StorePageActivity` all get the same substitution. In `StorePageActivity` this includes the lookups made against the push-info sub-layout rather than the page root. `ContactInfoActivity` also moves from the `kotlinsupport` `Checks` calls and its constructor marker to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Other files use the helper as well and need the same treatment. Once all of them are done, I should search the project for remaining `t.i(` calls to confirm none are left.

A test should inflate each of the four adapter layouts through `onCreateViewHolder` and check the holder type and the views it holds. It should also feed a layout that lacks one required child and confirm that the error path names that child's id. That pins down both the successful binding and the `missingId` ordering, which are the two behaviours this change must leave exactly as they are.